The profile and form view model no longer lines up with the dynamic-field models, the repository methods it calls, or the generic `Result` type, so the module does not build. The text, selector and image field builders, the country selector, the static profile fields, the form submission and both profile updates all pass arguments under names the current declarations do not accept. Some also pass a possibly null id or name where a plain string is expected. The view model needs to build against the current declarations and produce the same fields and requests as before, since profile editing and form submission depend on it.

Right now this view model builds `TextField`, `SelectorField` and `ImageField` objects with named arguments such as `id`, `fieldName`, `shortName`, `value`, `valueField` and `isChild`. The country list is built with `ManyChooseValue(label, technicalName, optionId)` and `ChooseField(label, optionId, selectionType, many2one, manyChooseValues, sequence)`. The repository calls pass `submittedFormFields`, and the two profile updates pass `formFields` and `selectedFields`. The form-save `when` matches on a bare `Result.Error` and `Result.Success`. None of these names match the declarations they are meant for, so I am only updating call sites here. Behaviour stays the same.

For the field models, the mapping is `id` to `fieldId`, `fieldName` to `displayName`, and `shortName` to `title`, and `isChild = false` goes away because the constructors no longer take it. `TextField` takes the static value as `staticValue` and the profile value as `profileFieldValue`. `SelectorField` keeps `valueField` and `ImageField` takes it as `value`, with `maxImage` renamed to `maxImages`. So the value parameter has three different names across the three types, and I have to check each builder against its own constructor rather than copy one pattern across all of them. For the static text field, the old `isShowTitle` flag for "fname"/"lname" probably corresponds to `capitalize`. I should confirm that this is what the flag really controls before relying on it.

The field id now appears to be a non-null string, while the builders receive a nullable `fieldId`. I will pass `fieldId.orEmpty()` rather than `!!`, because a missing id from the backend should not crash the profile screen. The empty string is already what the static fields use for their id. The image builder also needs `displayName.orEmpty()` for both the name and the title, which suggests its constructor is stricter than the others. `staticValue` still receives the raw nullable `fieldId`, as before.

In the country selector I have to move each value to its new parameter and keep the value itself. The old `label = displayName` becomes `displayName`, `optionId = id` becomes `id`, and `selectionType = 164` becomes `fieldConfId`. `many2one = 0` becomes `isMulti = 0`, the list goes to `manyChooseValue`, and `sequence = 1` becomes `upTo = 1`. Each `ManyChooseValue` gets the country string as `chooseValue`, `index + 1` as `id`, and 164 as `manyChooseId`. The 1-based index matters: a stored value points at a position in the country list, so an off-by-one would silently turn every saved country into a different one. The valueField that is assigned again afterwards stays as it is.

`Result` is a sealed class whose subclasses each take a type parameter, and `succeeded` is defined on `Result<*>`. That is probably why the type checks in the form-save `when` need to be written `is Result.Error<*>` and `is Result.Success<*>`. The casts in the profile updates, `(result as Result.Success).data`, still need a look to confirm they infer cleanly. The rest of the branch logic stays: errors do nothing, and success sets `_savedForm` to true.

Tests should pin down the mapping. A text field built from raw values should carry the display name as both `displayName` and `title`, `isRequired` and `isAdmin` derived from `== 1`, and the raw value as `profileFieldValue`. A null `fieldId` should produce an empty `fieldId` without throwing. The country selector should list the countries with ids starting at 1, `manyChooseId` 164, `fieldConfId` 164, `isMulti` 0 and `upTo` 1. The static "fname" field should have `capitalize` true and another static field false. A form submission that returns an error should leave `savedForm` unset.